Every endpoint in our RPC service interfaces declares its URL path with an annotation whose name says nothing about its purpose. It is usually written fully qualified, with a single element named `a`. Anyone reading or adding a route has to look up that annotation to know it is the path. Please move the service interfaces to a path annotation whose name states what it does and which takes the path string directly. Every route must keep exactly the same path string and request behaviour, so callers and the server see no difference.

Today each method in BaseApiService carries a stack of annotations: sometimes a content-type marker from the http package, `com.didichuxing.foundation.rpc.annotation.b` for the gson deserializer, sometimes `j` for the serializer, and `com.didichuxing.foundation.rpc.annotation.f(a = "...")` for the endpoint path. Parameters use `h` for query or form fields, `a_2` for body entries, and `k(a = ThreadType.MAIN)` on the callback. Of all of these, the path is what a reader most needs to find quickly. In this file it is hidden behind a fully qualified one-letter annotation with an element named `a`.

The need is readability, not behaviour. Routes such as `/route/j/hh/login/shopLoginApp/v2`, `/indexConfig`, `/cart/shopCarts` and `/route/j/coupon/receive` must stay byte-for-byte the same. The only thing that changes is how the path is declared. The other interfaces in the project, ApiService, SiteService and SignRpcApi, are being converted the same way. That includes SignRpcApi's type-level path `/web_wallet/passenger`, which combines with method-level paths. Here I convert every method in BaseApiService: shopLogin, visitorLogin, getIndexConfig, getMultiDisplay, updateWeChatUserInfo, getAllCardResources, getGoodsCategories, getRecommendFeed, getAddCartRecommend, fetchShadingWords, getShopCarts, getGoodsCoupons, getUserCoupons, getSettlement and receiveCoupon.

One option the code itself suggests is to simply import `f` and write `@f(a = ...)`, as ApiService already does. That is shorter, but the name still tells the reader nothing. The other option is to leave things as they are and add a comment, which does not scale across interfaces. Writing `@Path("...")` with a single unnamed argument reads like a route declaration. That form requires the annotation's element to be called `value`. So I add one import of `com.didichuxing.foundation.rpc.annotation.Path` at the top of this file. No old import needs removing here, because `f` was always written fully qualified in this file.

I am deliberately leaving everything else in place. The serializer and deserializer annotations, the `j` import, the content-type markers, the parameter annotations and the generic `<T>` signatures on getMultiDisplay stay untouched. Mixing a readability rename with other cleanups would make any regression harder to trace.

The main risk is the runtime that turns these interfaces into requests. It must recognise the new annotation exactly as it recognised `f`, both on methods and on types, and prefix composition must still work for SignRpcApi. That code still needs a look. If `Path` turns out to be a distinct annotation rather than the same one under a clearer name, the reader has to be updated too, and so does any retention or target setting. I also need to search the rest of the project for remaining `annotation.f` usages. Without that, some services would use one style and some the other, and any code that looks only for the new annotation would silently miss those routes. Several of the paths are exact duplicates across interfaces, such as `/route/j/listNearByLeader` and the multiDisplay route, so a find-and-replace must not change their text.

For verification, I want a reflection-based test that walks each service interface. It should assert that every RPC method carries the path annotation with the expected string and that none still carry `f`. A second test should build a request for a few representative methods and check the resolved URL: one form-encoded, one JSON-body, and one from SignRpcApi to cover the type-level prefix. That pins down the only thing that must not move, which is the URL each call hits.